The team management screen can list members and invitations, but it is hard to actually manage a team from it. An owner cannot switch between the members and invitations tabs, change a member's role or switch a member's access off or back on with a confirmation step, see the plan and its seats, revoke an invitation after confirming, or wait out a visible one-minute pause before resending an invitation. The view model also needs to match the current shared loading and error states and the current session API. These actions should respect the owner-only rules the screen already enforces.

Today the view model holds its roster and invitations as RemoteContent values and marks running actions with TeamMemberActionState.Working and TeamLinkActionState.Working. It reads the role and id once from session.currentUser. It only has generic helpers: startMemberAction opens an action for a member, and runMemberAction marks it Working and launches the call. Nothing drives a concrete flow on top of them. There is no tab switching, no role or deactivation flow, no plan loading, no revoke, and no resend cooldown. ensureAccess also still clears inviteLink, isCreatingInvite and inviteError, which belong to invitation creation. That probably now lives in the separate invitation view model, which builds its own request and keeps its own submitting state.

The state types move to the app.order ones: Loading, ContentState and ErrorState for the lists, Working for a running member action, and WorkingState, ConfirmingRevoke and InvitationFailed for invitations. The session is read from lastSession, and the tab enum becomes TeamTab. links becomes a map, and a new cooldowns map is keyed by invitation id. Rather than writing each member flow from scratch, I build them on the two existing helpers. I rename these to removeMember and changeRole, though the names are unclear now that both serve every member action and not just one. pickRole and the confirm functions use them, so every flow keeps the same guards: canManage, the allowSelf check, and refusing to open or start anything while a member action is Working. The role and deactivation starters and reactivate go through MemberAction, and the plan and roster results go through TeamStateReducer. What exactly those helpers do still needs a look.

Edge cases I want to handle. Picking the role a member already has only closes the choice via clearProgress. The confirm functions return early unless the current memberAction is the matching confirmation. Switching to the INVITATIONS tab is ignored for a non-manager, but any other tab always switches. Opening a revoke is refused while an invitation action is WorkingState. confirmRevoke checks canManage again before marking the action working. The cooldown counts 60 down to 1, one second per value, and drops the entry after the last tick so zero never shows. A plan failure should only hide the plan, not fail the screen.

refresh keeps its rule that only Working actions survive. Its roster fallback becomes a cast to ContentState that falls back to Loading. The coroutine now loads the plan first, then members, then invitations in sequence. The ContentState cast is unchecked on the generic, which is fine for this use but worth knowing. The roster sort after replaceMember switches from ordering by id to SortKeyComparator, and I should confirm that order matches what the list shows. loadMembers reads outcome.failure while loadInvitations reads outcome.error, so I need to check which one FailedResult actually exposes.

Other code has to follow. Callers of startMemberAction and runMemberAction, and anything matching on the old state types, need updating. The settings call wrappers in app.settings supply getTeamMembers, getEntitlements and getInvitations, and the invitation response is read as data. isForbidden is now a top-level call, as in the invitation view model. The fields are internal so helpers in the same module can reach state and teamApi.

Tests should run on a test scope with virtual time. They should pin the cooldown sequence and its removal, selectTab for a non-manager, pickRole with the current role, each confirm function ignoring a mismatched action, and cancelInvitation blocked while working. They should check that refresh keeps only Working actions and that ensureAccess resets tab, invitations, invitationAction and links while keeping the roster and member action.